In the attachment screens, the font description list is built with `r3.p_2.j`, a helper whose name says nothing about what it does. I want it to use the standard Kotlin collection call, as the rest of the app now does, so readers can tell a fixed list is being built. The result should stay the same.

In `AttachmentScreens`, the code builds the font description from two parts, the family and the size, using an empty string when size is null. It wraps them with `r3.p_2.j(new String[]{...})` and then keeps only the non-blank entries. The `r3` helper name is unclear. Other classes are switching their `r3.p_2`, `r3.q_2` and `r3.C_2` calls to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `SetsKt.setOf`. So here I call `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import.

This only works if `r3.p_2.j` builds a plain ordered list of its array arguments. That is probably what it does, but I still need to check its body before relying on it. `listOf` on an array keeps the order and keeps every element, empty strings included. That matters because the blank filter below it expects two entries and drops the empty ones. A test should pin the output in four cases: family only, size only, both present, and both missing, which must give an empty description.